The `@TargetApi` annotations on the screen-interactive tester classes use bare API level numbers (7 and 20), which readers have to translate in their heads. The other files replace magic API numbers too. The annotations should name the Android version so the intent is clear, and behaviour should stay exactly as it is now.

Inside the Screen class, ScreenInteractiveTesterSub20 is annotated `@TargetApi(7)` and ScreenInteractiveTester20on is annotated `@TargetApi(20)`. Both are compile-time hints for lint and do nothing at runtime. The numbers themselves are correct. What makes them hard to audit is that nothing links 7 or 20 to a named release, and the class names only hint at the 20 boundary. I'll swap them for `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.KITKAT_WATCH`, which are the constants for 7 and 20. That leaves the annotation values and the lint outcome unchanged.

I'm using the framework constants, not local named ints, because that matches how the sibling files handle SDK_INT comparisons and TargetApi. This file probably already imports android.os.Build for its SDK check, but I should confirm that. If it doesn't, the import has to be added, as it was in DeviceSensors. The code that decides between the two testers should also be checked for raw numbers. No runtime test is needed. A successful build with a clean lint run is enough.